The layout inflation test still treats the app's own custom views as absent. Every element whose tag begins with the app package is swapped for a plain View, and the expected class for the capture property slider is written as View. The app's view classes now compile, so this substitution hides real problems: a custom view whose constructor throws during inflation, or an id whose view is not of the class the code casts it to, would still pass. The test should inflate the real custom views and check the slider against its actual class.

Right now the test builds a cloned LayoutInflater for each layout and installs a factory. Any tag name starting with the package string is answered with new View(c, attrs), and everything else falls through to normal inflation. The expectation strings follow from that. In the two capture layout entries, capture_property_slider is expected to be a View. For each id:Class token, viewClass resolves the class name by trying android.widget., android.view. and android.webkit. in turn. The class comment still says the app's own view classes are not compiled yet.

Those classes do compile now, so the factory only weakens the test. A custom view that fails to construct from XML attributes would never be inflated. A check against View passes for nearly anything. The fix is to drop the setFactory call so the inflater builds the real classes, change both slider expectations to CapturePropertySlider, and let viewClass find app classes by adding the jp.co.fenrovex.ic.eos.eosremote. prefix after the framework prefixes. I thought about writing fully qualified names in the expectation strings instead. Adding one prefix keeps the compact id:Class form the rest of the table uses. Putting it last means a framework class always wins if a simple name happens to exist in both places.

Some edge cases still need a look. Any other custom-tagged element in these layouts will now go through its real constructor under Robolectric. If one touches hardware, services or the Application's state in its constructor or onFinishInflate, the test may fail for reasons unrelated to ids. That needs checking across every layout the test lists, not just the capture ones. Custom views that live in a subpackage won't resolve through the single prefix. That only matters if such a class is named in an expectation, since inflation itself uses the full tag name. The > parent checks on layout params are unaffected, but parents that are custom views now have their real types.

The class comment should drop its sentence about plain Views standing in. After that, the test pins down three things. Each layout inflates with its genuine custom views. capture_property_slider is found in both capture layouts and is an instance of CapturePropertySlider. Existing framework-class expectations still resolve as before.